DoubleTagSwitcher shows two tags, but callers cannot use it fully. Setting a tag-switch listener does nothing, and the listener interface declares no methods, so no one learns when the user picks a side. Callers also cannot set the two labels or choose a side from code. Screens need all three to react to the choice, label the tags and restore an initial selection.

Right now setOnTagSwitchedListener has an empty body, and TagSwitchListener is an empty interface. The switch animation, on completion, updates selectType to the new type and calls setTagEnable(true), but nobody outside is told. I'll store the listener in a field. In that same completion callback, after selectType is updated and the tags are re-enabled, I'll call onLeftTagSwitched for type 1 or onRightTagSwitched for type 2, passing the view. Firing at the end of the animation rather than on click keeps the callback consistent with selectType, and it means a click ignored by the click guard never reports. I'll null-check the listener because it is optional.

I also need setTags(left, right) to set both texts. selectLeft and selectRight can reuse the existing switchTo with 1/leftTag and 2/rightTag rather than duplicating state changes, so programmatic selection also triggers the listener. Callers should be aware of that. I still need to check how switchTo behaves when the target is already selected. A test should confirm that each side's callback fires once per completed switch, and that a null listener doesn't crash.